Several fields on the game screen are misnamed, which makes the save code and the tests misleading. The two-entry flag array gates cover-menu modes, not levels. The field called menuSelection actually picks which message text is shown. The names should say what the fields hold, and save data should behave exactly as before.

In GameState, save slot 1 writes firstTeachShown, then loops over screen.unlockedLevels and writes one boolean per entry, then writes levelUnlockGrid. Loading reads them back in the same order. The screen's own comment says index 0 opens mode 1 and index 1 opens mode 2 on the cover menu. The cover-menu drawing checks these flags to overlay mode22Image and mode33Image, so the array means "modes unlocked". Calling it unlockedLevels is easy to confuse with levelUnlockGrid. So I am renaming it unlockedModes. At the same time, menuSelection becomes messageId and levelCleared becomes setCleared, because those names also misdescribe what the fields hold.

This is a pure rename, so the byte layout of slot 1 must not change. The loops still walk the array's length, and the order stays firstTeachShown, modes, grid. Existing saves therefore load unchanged. The save and load loops in this file and the GameplayTest helpers and assertions need the new names. I should grep for any other references. The tests should confirm that unlocking both modes survives a save and load, and that the intro and target messages still report ids 5 and 0.